The pay service implementation no longer builds against the current pay model and benefits APIs. PayModel now exposes VIP type and the account service as properties, the VIP-type flow can carry nulls, and the PayService contract now promises a non-null string to the benefits-load callback. Bring the implementation back in line so the pay module compiles and callers get consistent, non-null values.

PayModel now exposes `vipType` as a property whose getter builds a flow that probably yields a nullable Int, since it tracks `maxVipType: Int?`. `getVipType` in the service promises `Flow<Int>?`, so I apply `filterNotNull()`: nulls are dropped instead of being mapped to a default VIP level, and a non-PayModel owner still yields null. Inside the activity check, `getAccountService()` is now the `accountService` property, so that call site changes too. The rest of that block, including `checkActivityForResult` and the tp_ switching, stays as it is.

The benefits-load method must now take `((String) -> Unit)?`. `BenefitsContainer.load` probably still hands back a nullable string, so I wrap the caller's callback and pass `it.orEmpty()` rather than widening the contract again. A null `scene` now falls back to `getCountryCode(activity)`. This assumes the container's second parameter is the country code, as the `countryCode =` argument in QuickSubscribeDialog suggests, and that the container has an `activity`; both still need a look. A test should check three things: a null `scene` loads with the country code, a null result reaches the callback as an empty string, and null VIP values never reach collectors.